When a logged-out user opens the app after agreeing to the user agreement, the main screen sends them to the login page, which is fine. But if they back out of login without signing in, returning to the main screen seems to push them straight back to login, and it keeps doing so. They should be able to stay on the main screen after backing out. Tapping an entry that needs an account should still open login, and coming back from there should again leave them where they were.

The start-up tests already cover a fresh process with the agreement flag set: MainActivity comes up and LoginActivity is the first activity it starts. What is wrong is what happens afterwards. The login redirect probably runs on every resume, or on a path resume triggers, and not just once when the screen first opens. So each return from the login page fires it again, and a user who backs out can never stay on the main screen. I still need to look at MainActivity to find exactly where the redirect is triggered before I move it.

The intent is that the forced redirect happens once per launch. After that, login appears only when the user asks for something that needs it, such as the entry behind linearLayout2. I would rather guard the automatic redirect than drop it, because first-launch behaviour has to stay the same. I also need to confirm that the click path still opens LoginActivity on its own and does not depend on the resume logic.

The test in StartTest should pin down the whole sequence. Setup starts LoginActivity. A pause and resume stands in for coming back from login. Clicking linearLayout2 and idling the main looper starts LoginActivity again. Another pause and resume leaves nothing in the started-activity queue. Because getNextStartedActivity pops one intent per call, the final null also catches an extra login launch left behind by the first resume. The test finishes by tearing the activity down through pause, stop and destroy, like the existing test.